The record screen's layout content class makes every caller supply a helpers-changed callback and does its own reset and helper tracking on the ConstraintLayout scope. This is boilerplate for callers and duplicates work that belongs to the enclosing layout. The class should take only the state it really needs and still lay out its seven children correctly on every recomposition.

Today `Content()` reads `scope.helpersHashCode`, calls `scope.reset()` before creating refs for all seven children, and at the end compares the hash again so it can call `onHelpersChanged` if this pass altered the helpers. That copies the bookkeeping the `ConstraintLayout` composable probably already does around its own content lambda. If `Content()` runs inside that lambda, the scope gets reset twice per pass and the change detection is duplicated. It also forces every constructor call to pass through a callback that the layout itself could handle. I could keep the parameter and pass a no-op, but that leaves a misleading API, so I'm dropping `onHelpersChanged` and the manual reset and hash check altogether.

The risk is stale refs. Without the local reset, I depend on the enclosing layout resetting before each pass, so I need to confirm that every call site invokes `Content()` from inside a `ConstraintLayout` body. Those call sites also need the constructor argument removed. A test should recompose the screen, for example by toggling `isFullScreen`, and check that the children keep their roles and positions. It should also check that the map's constraint on the later-emitted live statistics panel still resolves, with no duplicated refs.